The follow action in the live page leans on an unrelated animation-library helper, `f.a0`, to decide whether to follow. It also uses session and follow-data calls that no longer match the current APIs. The follow action should use the project's own session and follow-status access and keep the same behaviour.

Right now the follow handler in FollowActionListener skips the current user by comparing against AppSession.getInstance().getUserId(). It reads the cached follow state through FollowDataSource.getFollowStatus and defaults a missing value to true. It then branches on f.a0(isFollowing), where f comes from an androidx compose animation import. That dependency is odd for a view listener, and what a0 does is unclear from its name. The surrounding comment and the code in NavigationViewListenerImp treat the branch as "not following", so I'm replacing it with a plain !isFollowing. The import goes too. I'm also moving to the userId property and getFollowInfo, which is what the navigation listener is switching to. The existing comment text changes to match.

Edge cases are a null cached entry, which stays counted as followed so the follow branch is skipped, and a null userId. The logger call still uses userId!!. A test should check that a cached false takes the follow branch and that a cached true or missing entry does not.